An address input should open a full-screen form for picking a saved address, with the address list as its only content. Today the address list cannot stand on its own form that way. The view factory must still build the right list view for both kinds of advanced list.

In the view factory, an AdvancedAddressList is checked before the generic AdvancedList case, and each branch builds an SAdvancedListView with its type argument written out. I am reshaping the list types so the address list can sit inside a full-screen universal form. AdvancedList becomes an interface extending AdvancedControl. The wrapper form holds the list, keeps its title, and takes the list's id with an "_address_list" suffix, because the list keeps the address input's id. Its getControl first calls getControl on the list, so the list builds its cells and its add and edit forms on the first lookup. The written-out type arguments bind the factory to exact class shapes that are changing. With the diamond, the compiler infers them from the assignment target, so I avoid casts or restating bounds in two places.

The order of the instanceof checks stays as it is. The AdvancedAddressList branch must still come before AdvancedList. SAdvancedListView's type bound probably needs a look so that the inferred type still fits. Tests should pin down three things. Both list kinds still get an SAdvancedListView. The address list does not fall into another branch. The wrapper reports a full-screen control type, uses the suffixed id, and returns itself after the list has been built.